Tapping the second item in the floating menu misbehaves. The screen it opens is chosen from a count before the server has answered, so the choice can be wrong. When the server replies that the session has expired, the service crashes instead of showing the login-again dialog. The second item should only fetch the count, and an expired session should show the re-login prompt.

In the click handler, case 1 calls getCount() and then at once reads count. It checks whether the employee's department is "企业负责人". It then starts AddMorePeopleActivity when count > 0, or QuestionnaireActivity with type 0 otherwise. For other roles it shows a toast. If getCount() is an asynchronous request, which seems likely, count still holds the old value at that moment, and the wrong screen opens. I plan to reduce case 1 to just getCount() and let the response decide what happens next. I still need to check that the getCount() callback, or whatever follows it, does the navigation and the role check. Otherwise the item just fetches the count and opens nothing.

The response handler has a separate problem. On status code 999 it passes (Activity) getApplicationContext() to YqBizHelper.loginAgainDialog. A service's application context is not an Activity, so that cast fails at runtime. A dialog needs a real Activity window, so I'll pass MainActivity.mainActivity instead. That static reference can be null or point to a finished activity, and it is worth checking how it is set and cleared. A test should pin down two things: a 999 response shows the dialog without crashing, and tapping item 1 does not open a screen before the count has arrived.